The profile screen code carries redundant steps: it calls toString on relative name and relationship values that are probably already strings, and in lite trading mode it re-tests the lite fee list after already knowing it has entries. The screen should behave exactly as now, with these steps removed so the code is clearer and stops drawing compiler warnings.

Right now the relative section builds relativeName and relationship with a safe call, then toString, then a fallback to an empty string. If those fields on userInfo are nullable strings, toString adds nothing, and the safe call with the empty-string fallback already gives the same text. The fee row works like this: when tradingMode is not 0, clFee follows whether zendaTixList has entries. Otherwise, only when hasFeeInfo holds, clFee follows whether zendaTixListLite has entries. The old comment calls hasFeeInfo the case where the lite list has entries, so the inner check probably always comes out true. I can set the row visible directly and leave the layout visibility alone in the other case.

Before I simplify, I still need to confirm two things. First, that relativeName and relationship really are String? and not some other type. Second, that hasFeeInfo is computed from the same userInfo's zendaTixListLite being non-empty, and not from some broader condition. If hasFeeInfo can be true while the lite list is empty, then setting the row visible would change behaviour. A test should pin down that in lite mode the row shows only when the lite list has entries and otherwise keeps its layout default, and that missing relative values still show as empty text.